The DN helper methods that cut a distinguished name at an RDN type match the type name as plain text. So a type that appears inside a longer type or inside a value cuts at the wrong place, and the "before" method can throw or drop a character when the type is missing. Both methods should match only whole RDN types.

The first method finds the type with source.indexOf(typeName) and returns everything from that point. Searching for "B" in "AB=1,B=2" therefore matches inside "AB", and a value that contains the type name can match too. The second method searches for typeName plus VALUE_SEPARATOR and then takes substring(0, endIndex - 1). That can still match a type that ends in the wanted name, such as "XB=". When there is no match, endIndex - 1 is -2, which is probably an exception. A match at index 0 gives -1 as well.

I'll anchor each search on a real RDN start. In the "from" method I check whether the source starts with typeName plus VALUE_SEPARATOR, and otherwise look for RDN_SEPARATOR plus type plus separator and start one past it. In the "before" method I search for RDN_SEPARATOR plus type plus separator and cut exactly at it, returning the source unchanged when there is no match. One case stays open: in the "from" method a missing type gives -1 + 1 = 0, so the whole source comes back, and that is worth checking. Tests should cover "A=1,B=2,C=3" with "B", the "AB=1,B=2" overlap, a leading type, and a type that is absent.